The menu configuration in ControlCenter is exposed through two public static fields whose names misspell "menu" as "meun". The misspelling spreads to every caller, such as MenuSetting and MainActivity. Similar typos appear elsewhere in the project: "gestrue" for gesture, and "alter" where "alert" is meant. The misspelled names make the code harder to search and read. They should be spelled correctly everywhere they are used, and menu behaviour must stay exactly the same.

ControlCenter holds two public static collections. One is a HashMap of menu keys to Boolean visibility flags. The other is an ArrayList of keys whose order sets the display order of the menu. Both are filled in static initializers with keys like "browse", "review", "search", "zoom", "sliding", "help", "setting" and "more". Their names, meunSetting and meunShowKeys, are misspelled. Callers reference them directly. MainActivity passes the map to setShow and indexes the key list by grid position. MenuSetting checks membership in the list and throws "config error" if a shown key is missing.

I'm renaming the fields rather than adding correctly named aliases beside the old ones. Two names for the same mutable static would invite drift. Since these are plain fields with no accessors, a rename is the cleanest fix. The keys themselves, their insertion order and their true values all stay as they are. That matters because MainActivity relies on the list order for layout, and the list must hold at least as many keys as showMenu has entries.

Every reference has to move together or the build breaks. That includes the javadoc in MenuSetting and the comment in MainActivity that name the fields. In the same pass I'm fixing gestrueDetector, alter and restartDialogAlter in SlidingActivity and AutoBrowseActivity. The string resource IDs such as alter_last_page probably need a separate look, since renaming them touches the resource files. There is no behaviour change to test beyond a compile check and a quick look that the menu grid still shows the same items in the same order.